In VideoFragment, loadAndPlayVideoInVideoFragment and onSearchVideoResponse take the list index of the song as a parameter called "post". That name is unclear. Readers can take it for a post or a callback, when it is the song's position in relatedSongs. It is used for playback, for the "video not found" report, for removing the song and for refreshing the list, so misreading it is costly. I want it named for what it is, with the comments that mention it updated to match. Behaviour must not change.

Both methods pass an int called post around. In loadAndPlayVideoInVideoFragment it goes to setVideoId when a non-blank video_id is given. Otherwise it is captured in the search callback and handed to onSearchVideoResponse, but only when tempID still equals loadingID. In onSearchVideoResponse, when no YouTube id is parsed, the report dialog uses post four ways: it reads relatedSongs.get(post) for reportVideoNotFound, compares it against currentPlayingIndex, removes that entry from relatedSongs, and passes it to listFragment.refreshData. At the end the method always calls setVideoId(videoId, post). So the value is plainly a list index, and "post" hides that. The Javadoc and inline comments also say "at post", which reads awkwardly.

I am renaming the parameter to position in both signatures and at every use, and rewording the comments that mention it. "index" would fit too, but position matches the usual Android list-adapter wording and is clearly different from currentPlayingIndex, which it is compared against. Adding a new field or wrapper type would do more than the problem needs. The parameter stays final in both methods because the anonymous listener and the dialog click handler capture it.

Nothing about behaviour moves. The currentPlayingIndex >= position check still decrements. The report is still built from the song before it is removed. setVideoId is still called even when videoId is null. The loadingID guard stays as it is. The one risk is missing a use: a stale reference to post inside the inner classes would fail to compile, so the compiler will catch it. Since these are parameter names and not public API, callers of loadAndPlayVideoInVideoFragment pass arguments by position and need no edits. I will still grep for "post" in this file to be sure no comment is left behind. The same kind of cleanup is happening nearby, such as video_id becoming videoUrl in VideoListFragment's report handler and kq becoming playlistId in the database class, so this fits that effort.

A test would pin behaviour, not names. With a stubbed search response that has no id, sending the report should remove relatedSongs at the given position. currentPlayingIndex should drop by one when it is at or after that position and stay put when it is before. refreshData should receive the same position. The existing tests should pass unchanged.